The video wrapper still relies on odd-named helpers for audio focus, the notification-permission check, the picture-in-picture support check, crash reporting and its flag set. It is hard to read and does not fit the stock AndroidX APIs used elsewhere. The full-screen video screen also cannot reach what it needs: it reads the current wrapper and asks it to leave full screen, but both are private today. Pausing from outside is likewise blocked. Playback and focus behaviour should stay exactly as they are, with these calls made through readable, standard APIs.

Today `VkVideoWrapper` builds its audio focus request with a `FocusRequest` type and an `AudioFocusCallback`. It grabs and releases focus through `AudioFocus.request` and `AudioFocus.abandon`, and checks notification permission through `Permissions.check`. Caught exceptions go to `o_2.O`, and the PiP support check is `one.video.pip.b_2.a(AppContainer.appContext)`. None of these names say what they do. On top of that, `flags` is a `FlagSet` from `androidx.media3.common`, which is probably meant for integer flags rather than an enum class like `VkVideoFlag`.

The full-screen compose screen is being rewritten to use `VkVideoWrapper.activeWrapper` and to call `wrapper.onFullscreenChanged(false)` for its back action. Both are private now. So the wrapper has to open up a little as well as be cleaned up.

For audio focus, the natural replacement is `AudioFocusRequestCompat.Builder(AUDIOFOCUS_GAIN)` with the same listener body. I pass the same main-looper `Handler` to `setOnAudioFocusChangeListener`, put the same `AudioAttributesCompat` (usage media, content type movie) in `setAudioAttributes`, and `build()` the result. Requests and releases then go through `AudioManagerCompat.requestAudioFocus` and `abandonAudioFocusRequest`, which handle the split between older and newer platform APIs. Grabbing focus stays in the two start paths next to `startTime = SystemClock.elapsedRealtime()`, and releasing it stays in the two stop paths that reset `startTime` to 0. The `audioFocusState = -1` starting value and its comment do not change, so a GAIN that arrives before any loss still takes neither branch. `getSystemService(AudioManager::class.java)` is nullable, so I add `!!`. An audio-capable device should never return null there, and failing at construction is clearer than failing later.

`flags` becomes an `EnumSet.noneOf(VkVideoFlag::class.java)`. It starts empty, as the old set presumably did. Code elsewhere that reads or changes `flags` still needs a check, in case it used methods that `EnumSet` lacks. The permission check moves to `ContextCompat.checkSelfPermission` on `POST_NOTIFICATIONS`, still compared against `PERMISSION_GRANTED`. Crash reporting moves to `CrashReporter.reportThrowable`. The PiP check becomes `PictureInPicture.isSupported(AppHelpers.app())`. `AppHelpers.app()` replaces `AppContainer.appContext` at the call sites I touch. The `AppContainer` import stays, though I should confirm it is still used.

For visibility, I would rather expose a read-only view than make `activeWrapper` fully public. It gets a public getter and a `private set`, so only the companion's own logic swaps the instance and fires `onInstanceChangedListener`. `onFullscreenChanged` drops `private` because the screen calls it. `pausePlayback` drops it too, probably for an outside caller such as the PiP or cast side. Who calls it still needs a look.

Tests should pin down four things. First, a start or resume sends exactly one focus request and a stop or pause releases it, all with the same request object. Second, a loss pauses and sets `pausedByFocus`, and a later gain resumes only when that flag is set. Third, `flags` is empty on a new wrapper. Fourth, with `POST_NOTIFICATIONS` denied, the notification update bails out on the warning path. A compile check should also confirm that outside code can read `activeWrapper` but cannot assign it.